Many dialogs, including the single-factor analysis dialog, fetch their "origin" icon by passing the bare number 403 to the image lookup. Nobody can tell which picture that is, and the ID cannot be searched for or safely renumbered. The lookup should name the image it means.

The single-factor dialog's `iconOrigin` field calls `TUtil.getImageIcon((short) 403)`. The same literal 403 appears in about a dozen other dialogs: goal seek, solver, the scenario dialogs, regression, histogram, the t, z and F tests, and others. The number says nothing about the image. If the image table is ever reordered, each copy has to be found by a text search for "403". I will use the named constant `ImageStaticValues.folder` from the `images` package, add the import, and make the same swap in every dialog that uses it. I am not adding a new constant per dialog, so the name stays in one place.

Before relying on it, I need to confirm that `ImageStaticValues.folder` is a short whose value is 403. If it is not, `getImageIcon` may resolve to another overload or load a different picture. A simple test would check that constant's value and that each dialog still loads a non-null icon for `iconOrigin`. I should also search for any remaining `(short) 403` or `(short)403` calls in dialogs not touched here.